The gateway screen's profile controls do nothing. Importing a profile file and deleting the saved profile are silent no-ops, even in builds that allow manual profiles. The screen also always reports the account as the profile source, whatever the user last chose. It ignores both the stored choice at startup and later changes to it. These should work: import should show progress and surface errors, delete should clear the saved profile, and the source should follow the stored selection. The model's state should also use the field names the rest of the app now expects.

Right now `deleteProfile` and `importProfile` in `GatewayModel` have empty bodies, so the buttons wired to them do nothing. `mutableSource` starts at "account" and never reads `sourcePreferences`. The preference listener only checks that the key is "selected" and then writes "account" again, so switching source anywhere has no visible effect. The state also carries names that no longer match what the surrounding code expects: `hasSavedProfile`, `message` for errors, `report`, and `status` for progress text. Several steps go through loose top-level helpers: `savedWifiResult`, `awgLoaded`, `saveWifiResult`, `retryCleanup`, `operationBody` and `cancelSetup`.

For the source, I read `getString("selected", "account")` both when seeding the flow and inside the listener. The listener uses the `preferences` it is handed rather than the captured field. A null falls back to "account", so a missing or cleared key behaves like the old default. The listener object is already kept in a field and unregistered in `onCleared`, so it does not need to change.

For profiles, both entry points return early unless `BuildConfig.ALLOW_MANUAL_PROFILES` is set and the model is not `busy`. That keeps account-only builds inert and stops an import or delete from racing a running operation. Delete is synchronous: remove `profileFile` and set `profile = false`. Import is slow, so it follows the same pattern `operation` uses. It takes a fresh value from `++generation`, marks the state busy, clears `error`, and launches the actual work with that token. The work then applies its result only while the token is still current, so a cancel or a newer request supersedes it. I am not adding a separate in-flight flag, because `busy` plus the generation counter already cover it. The two-argument `importProfile(token, uri)` that does the reading probably lives beside the other operation code and still needs a look to confirm it clears `busy` on every path.

The state fields are renamed to match `GatewayState`: `profile` (seeded from whether the base file of `profileFile` exists), `error`, `reportId`, and `message` for progress text such as "Проверяем доступ" and "Проверка отменена". The pair and connect input hints move to `error`, and `dismissError` now clears `error` and `reportId`. `showPreparationFailure` takes a nullable `reportId`, since a failure may arrive before any report has started. `diagnostics.finishReport` presumably accepts that.

The helper calls change with their counterparts. The operation body runs through `GatewayModelOperation(...).run()`, which in turn uses `AccountIdLookup(model)`, so that class must become internal and `account` must be visible to it. The Wi-Fi save runs through `SaveWifiResult(...).save()`, the cleanup retry through `GatewayCleanupRetry(...).run()`, and cancel and startup go through `cancelOperation`, `loadWifiSettings` and `updateGatewayStatus`. The initial Wi-Fi load no longer wraps a call in `Dispatchers.IO` here, so `loadWifiSettings` has to switch dispatchers itself. I need to check that, and check that the UI reads the renamed fields.

Tests should pin down the following. The source flow starts from the stored preference, and it tracks later writes through the listener. Delete and import are ignored when manual profiles are disabled or the model is busy. Delete removes the file and clears `profile`. Import sets `busy`, and a stale token's result is dropped. Bad pair input sets `error` without marking the state busy, and `dismissError` clears both `error` and `reportId`.